PlanViewModel is tied to concrete helpers it does not need. Its constructor takes a DelegatingApiRepository from the cart/order package even though it only uses the value as a plain ApiRepository. It also builds its rebrand-flag state with a sharing start mode from an app-specific helper instead of the flow library's own start-mode type. The view model should accept any ApiRepository, so callers and tests can pass their own implementation, and it should rely only on the flow library for sharing behaviour, with no change in what it does.

Right now the two-argument constructor takes a DelegatingApiRepository and at once assigns it to a local ApiRepository. Nothing in the constructor uses it as the subtype. The no-arg constructor casts null to DelegatingApiRepository and passes 7. That casts only to pick the right overload, and together with the two-argument constructor's parameter type it is the reason the cart.order import exists. The featureEnabled state comes from StateFlows.stateIn over the flag store's observe(ENABLE_FLOCK_REBRAND), run in viewModelScope, with Boolean.FALSE as the initial value. Its start mode comes from SharingModes.from(2).

I am widening the parameter to ApiRepository and changing the null cast to match. I keep the cast because it still selects the overload. I keep the parameter name delegatingApiRepository so the rest of the constructor body stays as it is. For sharing I am switching to SharingStarted.of(2), the flow library's own factory. I assume it maps code 2 to the same mode SharingModes.from(2) gave, and I need to confirm that so the flag's start and stop behaviour does not change quietly. The bit-2 rule stays as is: when the bit is clear, the passed repository must be non-null or the check throws.

Other files move with this. The Kotlin side adds a VehiclesFetcher suspend block that loadPlans launches, and it switches to EmptyState.INSTANCE. Every caller that passes a DelegatingApiRepository still compiles, because it is an ApiRepository. A test should build the view model with a fake ApiRepository and bit 2 clear, and check that featureEnabled starts as false and then follows the flag store.